The button labels used across the app's dialogs and cards come from a holder whose fields have opaque, numbered names such as contentF, contentG and cachedLambda19Content. Nobody can tell which field draws "Close" and which draws "Cancel" without tracing it. The labels should be reachable under names that say what they show, and they should look the same as before.

In this server screen, two dismiss buttons take their text from `LambdaSetC`. The guest details dialog clears the selection through `vm.setSelectedId(null)` and draws `contentF`. The pending-action confirmation clears `vm.pendingAction` and draws `contentG`. Neither name says which label appears. The torrent screens, the update dialogs and the holders `ComposableLambdaCache` and `LambdaSetOne` have the same problem. Fixing only this file would leave a mix of named and numbered references, so every user of `LambdaSetC` has to move together. After that, `LambdaSetC` can probably go.

I'm replacing it with one small class. Each instance draws a single fixed `Text`, and the fields are named by meaning: `closeLabel`, `cancelLabel`, and so on. A plain `@Composable` function per label would not fit, because the call sites and the `ComposableLambdaImpl` holders need objects they can invoke with a receiver, a composer and flags. The class therefore stays a `Function3` only. A class that is also a `Function2` would count as arity 2 and could not serve as button content. Some texts repeat under separate fields, such as the server and torrent "Отмена", so a later text change on one screen does not touch the other. A test should check that each dismiss button still shows the expected text and still clears the same state as before.